The reserve box and in box tests each spell out the same three steps whenever they check a "clear all" or "download all" action: click the options menu item, press the positive button on the alert dialog that opens, then drain pending work. The duplication makes these tests noisy and easy to get out of step. I want a single shared way to express "pick this menu item and confirm it," so the tests read clearly.

Right now clearAllEmptiesTheReserveBox and downloadAllFetchesEveryListedImageWithANotice each call shadowOf(box).clickMenuItem, then ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then drain(). InBoxTest repeats the same sequence for menu_clear_all in two places. ScoopTestBase already has a helper in this style, started(activity, menuId), which clicks a menu item and returns the next started activity. So the natural home is a sibling static helper there, which I'll call confirm(activity, menuId), that does the click, presses the positive button and drains. I'm keeping it on the base class rather than writing a local helper in each test class because both the in box and the reserve box tests extend ScoopTestBase.

ScoopTestBase needs an import of DialogInterface. It probably already references ShadowAlertDialog somewhere, but I should check that its import is present. Once the helper is in, ReserveBoxTest and InBoxTest no longer use DialogInterface or ShadowAlertDialog directly, so I drop those imports. ReserveBoxTest still needs shadowOf for getNextStartedService, so that import stays. Behaviour doesn't change: the same calls run in the same order, and the existing assertions (an empty adapter and a null db row after clearing, isFinishing and the URL_LIST extra after download all) keep pinning down the outcome. No new test is needed.